The JSON entity mapper function still depends on a separate holder of old parse-style transforms. The commercial parking repository already holds the cost, transaction state, parking and payment response mappers. The function should work from that repository so the JSON answers are read by those same mappers and the duplicate holder can go.

Today JsonEntityMapperFunction takes a MapperHolder and, by id, calls one of four transforms with its own method name: parseCost, parseTransactionState, parseComParking or parsePaymentResponse. ComParkingRepositoryImpl now carries costMapper, transactionStateMapper, comParkingMapper and paymentResponseMapper, each with a uniform map(json). I will retype the constructor parameter to the repository and call those mappers. I keep the id dispatch exactly as it is: 0 is cost, 1 is transaction state, 2 is parking, and anything else falls to payment details. Each result stays wrapped in OptionalValue. I am not adding a shared mapper interface for now, since the four mappers do not obviously have a common type.

Every place that constructs this function has to pass the repository instead of the holder. The holder can probably be removed once nothing else uses it, but I still need to check. A test should pin each id to its mapper, including an id outside 0–2 routing to the payment response mapper. It should also check that an unknown id never throws here, as the class doc promises.